Cache keys that contain white space are passed to memcached unchanged by SpyMemcachedCache, and memcached does not accept such keys, so those cache operations fail. Keys with spaces, tabs or similar characters should be turned into a form memcached accepts, just as over-long keys already are.

Today SpyMemcachedCache's key builder joins cachename, local_timestamp and the caller's key with dots and takes the platform-charset bytes. If the byte length is greater than max_key_length, it returns the MD5 string of those bytes. Otherwise it returns the joined string unchanged. The only check is length, so a caller key like "user list" is passed through raw, and memcached does not take keys with white space. I want to reuse the existing MD5 fallback: also hash when the string contains any white space. The hash gives a key of fixed form with no spaces, and the lookup stays deterministic. I'd rather not URL-encode here, as the JMemcachedCache side does for its length check. That would change every stored key form, and it would add checked-exception plumbing.

A whitespace check from our StringUtils (containsWhitespace) covers spaces, tabs and newlines. I still need to confirm it exists there and treats white space the way I expect. The local_timestamp and dot separators should not add white space, but cachename might, so hashing the whole string is correct. Tests should pin down three things. A short key with a space hashes to the MD5 of its bytes. A short key without white space returns unchanged. The length rule still hashes a key longer than max_key_length.